The template-name check in the job parser builds the key it validates differently from the key it then stores, which makes it harder to read and to trust. The two should plainly match. Separately, the mail tests reach the shared job helpers through needless pass-through wrappers and should use them directly.

Right now, when a name upper-cases to something starting with "TEMPLATE", the parser checks "_" + sUpper.substring(0, 8) + sName.substring(8) against TEMPLATE_KEY, but stores "_TEMPLATE" + sName.substring(8) as sKey. Because of the startsWith guard, the first eight characters of sUpper are always "TEMPLATE", so both strings are the same and behaviour does not change. The mixed form still makes a reader wonder whether the checked string and the stored key can differ. I will build the checked string exactly the way sKey is built, so it is clear that the stored value is the one that was validated. The suffix still comes from the original sName, so its case is kept as it is today.

In the tests, MailCampaignTest only passes Jobs.GROOVY, update and waitForRows through unchanged. I will remove those wrappers, have the tests import the helpers from Jobs directly, and make job and prepare package-private. A test of the parser should check that a lower- or mixed-case "template…" name still yields the expected _TEMPLATE key, and that a name whose suffix does not fit TEMPLATE_KEY is not taken as a template.